In the timetable grid, a cell that has a lesson sometimes shows the "add" icon, or hides the subject, teacher, type or separator. This happens when the view was last used for an empty slot and then scrolled onto a lesson. Lesson cells should always show their course details and never show the add icon.

In onBindViewHolder, the empty-slot branch of AdapterTimetableItem changes visibility: it shows or hides iv_add and probably hides the text views as well. The "有数据" branch only sets text. After that, the multi-section logic changes visibility when split.length is greater than 1. It puts the text only in the first section's row and tv_xian only in the last. With a single section, visibility is never touched, so a recycled ViewHolder keeps whatever the empty branch left behind. That is how a lesson ends up with the add icon or missing labels.

The fix is to reset visibility at the top of the data branch. btv_subjectName, btv_teachName, btv_type and tv_xian become VISIBLE and iv_add becomes GONE. The multi-section block then narrows this down as it does now. I prefer this to adding an else branch for the single-section case, because it also covers multi-section rows for any view the multi-section block doesn't set. The comment that says a single section "leaves visibility unchanged" also needs to change. A test should bind a lesson cell and check that the subject name is visible with the right text and that iv_add is GONE.